The great-god category view model (GGCVm) no longer fits the shared coroutine launcher in the base view model, which now takes more than one parameter, and the detail lookup in GreatGodService now returns a nullable result. Loading categories, loading a god's detail and submitting an application should keep working against these updated APIs.

Right now loadCategories, loadDetail and submitApply all call launchCommon with a trailing lambda. The shared helper is probably gaining more parameters after the main block, such as an optional error or finish callback with a default. Once that happens, a trailing lambda binds to the last parameter instead of the work block, so it either fails to compile or quietly runs the wrong slot. I'll pass the block explicitly in parentheses as the first argument. I could use named arguments instead, but parentheses are the smallest change that keeps the default handlers. I still need to check every other launchCommon caller in the project for the same problem.

getGodDetail now returns a nullable bean. loadDetail dereferences specifications and indexes [0] and [1] straight away, so I'll assert non-null with !!. A null response then throws inside the launched block. I need to confirm that launchCommon catches that exception and routes it to its error handling rather than crashing. A test should cover that a null detail does not reach the posted LiveData or clear-then-fill the spec lists in a broken state, that categories still get posted, and that submitApply still shows its success toast and calls onSuccess.